The scan screen's navigation content lambda refers to the Kotlin, Compose and Navigation types it uses through short, unclear names such as ff, gf, q5, re, z0.l_2 and p1.j_2. That makes the code hard to read and to maintain. It should use the real library types instead, with no change in behaviour.

Today ScanScreenContent is a Lambda implementing Function4. Its invoke casts the first argument to z0.l_2, the second to q5.NavBackStackEntry and the third to p1.j_2, and reads the fourth as a Number. It then null-checks the scope and the entry before rendering the scan code screen. Those package names say nothing about what the objects are. From the "$this$composable" receiver name and the Composer-style argument order, the first argument is probably the AnimatedContentScope and the third the Composer. I'll switch the imports to kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit, androidx.navigation and androidx.compose, and retype the local variables to match. The cast logic and the null checks stay exactly as they are.

The same cleanup is under way in the sibling classes, including NavOptionsConfigurer, the result handler and the code input classes. The rest of this file, and anything still using the old packages, needs a look so it all compiles against one set of types. A test should check that the scan route still renders the screen and still rejects a null scope or entry.